FloatingEditText drops its validation error as soon as the user types anything, so the message vanishes before the user has fixed the problem. The error should stay visible until whatever set it decides to clear or change it, so users can still see what is wrong while they correct it.

Right now the FloatingEditText constructor attaches an anonymous TextWatcher whose afterTextChanged calls setError(null) whenever getError() is non-null. The empty beforeTextChanged and onTextChanged exist only to satisfy the interface. So every edit, even a single keystroke or a programmatic setText, wipes the message. Control over when the error disappears belongs to the validation code, not to the widget.

I could make the watcher conditional, for example clearing the error only once the text becomes valid. But the widget has no idea what valid means, so any rule in here would be a guess. The simpler fix is to drop the watcher entirely, along with the Editable and TextWatcher imports, and update the class comment so it no longer says typing clears the message. Callers that depended on the auto-clear now need to clear or reset the error themselves, and they still need a look. A test should set an error, change the text, and assert that getError() is unchanged.